The input handler relies on bare magic numbers. The touch path splits the action word with a literal shift of 8 and a mask of 0xFF, and its touch action codes are the literals 0, 1, 2 and 3. The accelerometer path divides by a hand-typed 9.80665 to convert to g. Readers have to trust comments to know what these numbers mean, and a typo would go unnoticed. The code should say what it means by using the platform's own named values. Touch and accelerometer behaviour must stay exactly as it is.

In the touch path, onTouch-style code reads event.getAction(). It shifts the result right by 8 to get pointerId and masks it with 0xFF to get actionCode. It then defines local TOUCH_ACTION_DOWN/MOVE/UP/CANCEL constants as 0, 2, 1 and 3, and a comment claims they match MotionEvent's codes. In the sensor branch, it divides each of values[0..2] by a local DIVIDE of 9.80665f and negates the result, which gives g with the sign flipped. None of this is wrong, but the literals hide where the numbers come from.

My plan is to swap each literal for the framework constant it already mirrors. The shift becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT and the mask becomes MotionEvent.ACTION_MASK. The four local touch constants take MotionEvent.ACTION_DOWN/MOVE/UP/CANCEL. The divisor becomes SensorManager.GRAVITY_EARTH, which needs a new import. I'm keeping the local TOUCH_ACTION_* names rather than removing them, so the code that reads them keeps working unchanged. I'll shorten their comment, since the names now carry the meaning. The values should be the same as the literals they replace, so behaviour should not change. The sign flip and the m/s² to g conversion stay exactly as they are.

One quirk I'm leaving alone: the code reads the pointer index by shifting the whole action word with no mask first. That matches today's behaviour, so it should stay as-is rather than be quietly "fixed" here. The rest of the codebase is getting the same cleanup (EGL bits, AudioTrack arguments), so this file follows suit. A test should check two things. First, a synthetic pointer-down action with an index above zero should give the same pointerId and actionCode as before. Second, an axis reading of 9.80665 should still map to -1.0.